The registry of running requests per screen holds on to every request it is given, even after that request has finished. Finished ones are only dropped when some screen cancels its own requests, so between those moments the registry grows, and it keeps finished tasks, and whatever they reference, alive for no reason. A task recorded twice also appears twice. Finished requests should be forgotten promptly, each task should be recorded once, and resuming a screen must still cancel that screen's running requests so that their late responses change nothing on it.

Today `AppUtils` keeps `requests` as a list of two-element `Object[]` pairs, the screen's simple class name and the `AsyncTask`. `addRequest` only appends when the listener is not null, deriving the screen from the listener's class or, for an anonymous listener, its enclosing class. Cleanup happens only in `cancelRequests`, which walks the whole list, drops entries whose status is `FINISHED`, and cancels and drops those that belong to the given screen. So finished tasks pile up until some screen is resumed, and nothing prevents the same task from being stored twice. The untyped array also needs casts on the way out.

I will key a `HashMap` by the task, with the screen name as the value. That makes each task unique and removes the casts. I will move the pruning of finished tasks into `addRequest`, so each new request first clears out the ones that are done. The registry then stays small however rarely screens resume. `cancelRequests` becomes simpler: it cancels and removes only the entries whose screen matches. A matching task that has already finished gets a `cancel(true)` that probably does nothing, and it is removed anyway. Finished tasks of other screens now wait for the next `addRequest` instead. Both methods stay `synchronized`, so iterating with `Iterator.remove` remains consistent. A request sent with a null listener is still not tracked, as before.

A test should pin down the behaviour that matters to users. Open the movies list, start a search, and resume the fragment while the search is still in flight. Wait until the request reaches the stub server, then let the main looper run. The list should still show the original 2 items, because the cancelled search must not update the screen.